The binding classes' constructors take their data binding component as `androidx.databinding.e`, an unclear single-letter type name. PaymentSelectorItemBinding and its sibling bindings should accept the proper `androidx.databinding.DataBindingComponent` type so their signatures are readable and consistent.

Right now PaymentSelectorItemBinding has a public two-argument constructor and a private three-argument constructor. Both take `androidx.databinding.e bindingComponent`. The public one forwards to the private one with the result of `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)`. The private one passes the component on to the PlayplusListItemBinding super constructor along with the cast views. The type name `e` says nothing about what it is. The same pattern shows up in DepositFundsBinding, ContactUsBinding, the entity item bindings and others, so I'll change them all together rather than leave a mix.

I'm only changing the parameter type to `androidx.databinding.DataBindingComponent`. The array size stays 5 and the view casts stay as they are. The super constructors, and `a(...)`, probably declare the same type already. I still need to check that in PlayplusListItemBinding and the other base classes, and also check any callers that pass an `e`, for example binding inflate helpers. A compile of the whole module is the real test. It should confirm that every constructor resolves and that no `androidx.databinding.e` references remain.